Several crashes and leaks come up in the click-read screen. If loading the lesson data throws, the screen keeps going and sets up the pager with incomplete state. The first-use guide sometimes points at whatever page happens to be current rather than the first page. Changing playback speed builds a fresh audio player each time without letting go of the old one, so players pile up. In repeat mode, a second tap that lands outside any area is still treated as the end point. These should all behave sensibly: close the screen, target the first page, free the old player, and ignore misses.

In the setup path, the try block that loads the click-read data catches any Exception, logs it with Log.e, and then falls through to setupPager(). Everything after that assumes the data loaded, so continuing is likely to fail later in a worse place. I'll call finish() and return from the catch, which ends the screen cleanly instead of running on bad state.

The guide is shown from a Handler.postDelayed runnable with a 300 ms delay, and it currently passes pageAdapter.currentView to showGuideAt. The guide rectangle (guideLeft, guideTop and the rest) is meant for the first page, and currentView is whatever the adapter last treated as current, which may not be page 0 yet or at all. I'll pass pageAdapter.getViewAt(0) instead and update the comment to say page 0's view must exist. I still need to confirm that getViewAt exists on the adapter and can return null. The delay remains as it is, so the timing assumption does not change.

For speed changes there are three branches: one for ExoPlayer at the top, and two inside the alternate path, one for ExoPlayer and one for the Android player on the pre-M versions. Each one pauses, reads getCurrentPosition, and then replaces audioPlayer with a new AudioPlayer. The old instance is never released, so its decoder and other native resources stay alive. In each branch I'll call audioPlayer.release() after reading the position and before the reassignment. Reading the position first matters, because after release it may not be valid. A quick check that AudioPlayer.release() is safe to call on a paused player would be worth doing.

In the repeat-selection loop, when repeatEnd == -1 the code treats the tap as the end point and shows the "复读开始" toast, even when index is -1. That index is used for the swap and range logic, so a tap outside every area sets a bogus endpoint. I'll continue the loop when index == -1, so a missed tap is ignored and the user keeps waiting for a valid second tap.

Tests should cover several cases. A loading exception should close the activity without touching the pager. The guide should attach to page 0. Repeated speed changes should release the prior player each time. A miss during end selection should leave repeatEnd at -1 and show no toast.